In the activity's paging and search tasks, both `onPostExecute` methods cast the rows from `pagination.getRows()` to `ArrayList<BtResource>` and hide the resulting warning with `@SuppressWarnings("unchecked")`. I want both loops to use the rows as the typed collection they already are, with no forced cast or suppressed warning, and a clearer loop variable name. The cast can fail if a different list type comes back, and the suppression hides real type problems.

Both async tasks iterate over `(ArrayList<BtResource>) pagination.getRows()` in `onPostExecute` and copy each element into `btResources` before calling `adapter.notifyDataSetChanged()`. The cast ties the code to one concrete list class. If `getRows()` ever returned some other list implementation, it would fail at runtime. The annotation on each method also silences any other unchecked warning in that method. I plan to iterate `pagination.getRows()` directly as `BtResource`, which only compiles if `getRows()` already exposes an iterable of `BtResource`. Since nothing else is to change, I need to confirm that return type in `Pagination`. I'm keeping the loop rather than switching to `addAll`, to keep the edit small, and renaming `tt` to `btResource` for readability.

Behaviour stays the same otherwise. The load-more task still increments `currentPage` and updates `searchUrl` from `getSearcherUrl()`. The search task still clears `btResources` before adding new rows. Null-row handling doesn't change either. A test should check that both paths still add every returned row in order, and that the file compiles without unchecked warnings.